In the scan-code bridge tests, two tests each write out the same anonymous BridgeCallBack. In both, onSuccess records the scanned data in a list and onFail records "fail". The copies make the tests longer than they need to be. The actual steps of each test, such as the permission dialog being denied, get lost in the boilerplate. Any change to how answers are recorded would have to be made twice. I want these tests to share one way of recording the bridge's answers, so each test reads as its own scenario. What the tests check must not change.

Today, both tests call new ScanCodeBridge().ScanCode(new JSONObject(), ...) with an inline anonymous BridgeCallBack. The two callbacks are identical: onSuccess adds data to the answers list, and onFail adds the string "fail". The first test grants the camera permission and checks that QRCodeScannerActivity is started next. The second test builds the PermissionActivity from the next started intent and feeds it a PERMISSION_DENIED result for CAMERA. It then idles the main looper for a second and asserts that answers prints as "[fail]". Only the inline callback is duplicated; the scenario steps differ between the two tests.

I'll add a private static helper, recordInto(List<Object> answers), that returns the shared callback, and give it a short doc comment. Both ScanCode calls then become one line. I considered a field-level answers list with a single callback instance. I'm avoiding it because each test already creates its own local answers list, and passing that list in keeps each test's state local and obvious. The helper has to be static and only capture its parameter, so it holds no test-instance state. Because answers is passed in as a parameter of the helper, it is effectively final, which the anonymous class needs.

The denied-permission steps, the looper idle and the "[fail]" assertion move back into the second test body unchanged, just after the ScanCode call. Nothing about behaviour should shift. The first test should still see the scanner activity started, and the second should still end with exactly one "fail" and no success entry. The other test classes in the project are getting the same kind of cleanup, with shared helpers for repeated setup. This change follows that pattern and leaves the production code alone.